Other code needs to launch work on the same lifecycle-bound coroutine scope and dispatcher that FlagsRepository already uses for its flag DataStores. Today both are private, so collaborators must build their own, and their work can drift from the repository's lifecycle and threading.

FlagsRepository takes a dispatcher CoroutineContext in its constructor and builds a scope from f0_2.i(lifecycle) plus that dispatcher. Both are private. The scope is handed to createDataStore for the "abt" and "abt_debug" stores. The dispatcher is cast to CoroutineDispatcher for makeLifecycleAware. Callers outside the class that want to run flag-related work in step with those stores cannot reach either value. I could add a new method that launches on the scope for them, but that guesses at what callers need. Simply dropping the private modifiers, so dispatcher and scope become public vals, lets callers reuse the exact same objects.

How dispatcher and scope are built stays the same. Only their visibility changes, so existing DataStore setup is untouched. The dependent code elsewhere still needs a look so it uses these members instead of building its own scope. A test should check that the exposed scope carries the same dispatcher that was passed into the constructor.